Three right-click bugs in the weed plugin need fixing. First, planting a seed held in the off hand takes one item from the main hand instead, so the seed is never used up and whatever is in the main hand shrinks. Second, smoking a joint while holding something in the off hand uses up two joints for one click. Third, watering or glowstoning one plant can stop the falling-water or glow marker on a different plant, including a plant restored after a restart. Each click should affect only the item used and the plant clicked.

In RightClickListener's planting branch, the seed check is made on e.getItem(), the stack in whichever hand fired the event. The decrement, however, goes to getItemInMainHand(). With paper in the main hand and seeds in the off hand, the plant is placed and its key set to 1, but the paper loses one and the seed stack stays full. The fix is to decrement e.getItem() itself, the same stack the check looked at. The joint branch has a related hand problem. PlayerInteractEvent fires once per hand, and this branch only checks whether the main hand holds an ECHO_SHARD. With anything in the off hand, it probably runs a second time for the off-hand event and smokes a second joint. I will return early unless e.getHand() is EquipmentSlot.HAND. Checking the off-hand item instead would be the wrong fix, because the branch always reads the main hand.

The marker bug sits in weedGrow. water and glow are single static ints, and each new marker task overwrites them. Cancelling weedGrow.water for the clicked plant therefore cancels whichever plant stored its id last, often a different one. A plant kept in config over a restart has no task at all, so clicking it kills another plant's marker. I will turn both fields into maps from the config key to the task id. weedGrow puts into them with clickloc, and the listener cancels with getOrDefault(clickLoc, -1). The -1 default covers restored plants. Bukkit probably ignores an unknown id there, but that is worth a check. Anything else that reads water or glow as an int also needs updating.

Entries stay in the maps after a marker is cancelled. I am not changing that here. Keys are per block, so a replanted spot simply overwrites its entry.

In the tests, a waiting helper sets a fern at x, 65, 0 and writes its state key directly, which mimics a plant kept over a restart. assertMarkerGoesOn clears the recorded particles, ticks 10, and expects the marker particle again. The planting test puts paper in the main hand and a seed in the off hand. It then expects state 1, an emptied off hand, and paper still in the main hand. The joint test adds paper to the off hand and expects exactly one joint to be used. The water and glow tests click a kept fern at state 2 and state 5, expect it to become 1, and then check that the lemon's falling-water marker and the skywalker's glow marker still show.